Several Compose library calls in the themed content composable use short, meaningless names such as `BackgroundKt.a` and `BoxKt.e`. That makes the layout code hard to read and hard to check against the library. The calls should use their real descriptive names, matching the renames going on across the codebase, with no change in behaviour.

In this lambda the composable draws a full-size background with `BackgroundKt.a(color, fillMaxSize)`. It then builds two Box nodes whose measure policies come from `BoxKt.e(alignment, false)` with `Alignment.Companion.TopStart`. The single letters say nothing about what is produced. The same opaque names show up in other files, for example `ColumnKt.a`, `RowKt.b` and `RoundedCornerShapeKt.a`. Those files are moving to the library's real names: `background`, `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `RoundedCornerShape`. This file should match them, so a reader sees one vocabulary everywhere.

The fix is a rename only. The arguments, their order, the alignment and the `false` flag all stay as they are, so each Box is still measured and drawn the same way. The other short names here, such as `composer.P`, `composer.m()` and `b_2.b`, are outside this pass. Renaming them would widen the change and raise the risk of mistakes. The thing to confirm is that every caller of the old names in the project compiles against the new ones. That is best pinned by a build, plus a quick UI check that the themed background still fills the screen with both boxes aligned top-start.